The plan selection screen filters products by calling the withdrawal-type resolver on each one. For a product that allows none of the chosen withdrawal types, that resolver throws, which crashes the screen. Such products should simply be left out of the list instead.

Right now the product filter in PlanSelectionFragment keeps a product only if its allowableTransactions contain viewModel.resolveWithdrawalType(it). Resolving the type for a product that permits none of the chosen types throws, so one unsuitable product is enough to break the list. The check I actually need is whether the product allows any of viewModel.options. That is exactly the case where resolving is safe, so I test membership directly and never call the resolver inside the filter. The alternatives are to catch the exception or to make resolveWithdrawalType nullable. Catching hides real failures, and changing the resolver ripples into its other callers.

The edge case stays the same: if no product passes, validateSelection() always fails. I'll update the comment to say so. Separately, setWithdrawalTypes resets the view model when the options change. The withdrawal reason entered on the earlier screen should survive that reset, so I'll carry it across. Tests should check three things: a product with no matching transaction is excluded without throwing, a product matching any one option is included, and changing the options keeps the reason.